The noise suppression tests feed audio through processors in 10 ms chunks, the way the microphone delivers it. The same copy-process-copy-back loop is written out by hand in more than one test, with small differences: one writes into a separate output array and the other works in place. That duplication makes the tests noisier to read and easier to get subtly wrong when a new test needs the same feeding pattern. I want one shared way, inside the test class, to push a whole buffer through any processor in microphone-sized chunks. The assertions must stay exactly as they are.

Right now `dtlnKeepsAToneAndRemovesNoiseAt48k` allocates `in` and a separate `out`. It loops over `in` in steps of 480 samples, copies each slice with `Arrays.copyOfRange`, calls `tone.process(buf, 480)` and copies the result into `out` at the same offset. The gate test further down does the same thing, except that it starts from `noise.clone()` and writes back into that same array. Both loops describe the same idea, "feed this PCM as the microphone would, in 10 ms buffers", but each spells it out by hand.

I'll pull this into one private static helper that takes the array and the processing step. It works on the array in place, because that is what the gate test already does. The DTLN test can fit the same shape by cloning `in` into `out` first and then processing `out`. Since the loop overwrites every 480-sample block, the end contents of `out` are the same as with the separate-array version. Both `DtlnSuppressor.process` and the gate's `process` are called as `process(short[], int)`. So `ObjIntConsumer<short[]>` fits both as a method reference, and I don't need a custom functional interface. Whatever the process methods return would simply be dropped, which the current loops already do.

A few edge cases need care. The helper slices `[i, i + 480)` and passes 480 no matter what. If the length is not a multiple of 480, `copyOfRange` pads with zeros, and the `arraycopy` back would then run past the end. Both current arrays, 48000 and 96000 samples, divide evenly, so the behaviour matches today's loops. I'll keep the fixed 480 and note the 10 ms framing in the javadoc instead of generalising it. The only new import is `java.util.function.ObjIntConsumer`. `Arrays` stays, because the helper still uses `copyOfRange`. Nothing outside this test class changes.

No new test is needed. The existing assertions should pass unchanged: the RMS comparison of `in` against `out` over the 9600/38400 window, and the gate's `held < 0.06` ratio. They confirm the refactor kept the chunked feeding the same. If either one shifts, the helper has changed the order or content of what the processors see.